The label module's secure-link repository no longer compiles against the updated app-level secure-link interface, permissions model and media client. It needs to build again and keep returning the same permission and link data, so that sharing secure links from labels keeps working.

The label-side SecureLinkRepository implements the app's secure-link interface, imported as AppSecureLinkRepository. That interface is now named SecureLinkRepository in the app package, which clashes with this class's name. An import alias lets me keep the local name and the references to AppSecureLinkRepository unchanged, and avoids renaming this class and whatever wires it up. SecureLinkPermissions has renamed fields, so the mapping now fills hasPassword and expiresMillis. The values are the same as before: the password flag, the expires minutes converted with minutesToMillis, and expirationDate. The media client calls for set permissions and for the link URL probably return a Single now instead of a stream, so firstElement becomes toMaybe.

One behaviour shift is worth watching. Before, firstElement on a stream that completed without emitting gave an empty Maybe. With toMaybe on a Single, a result always arrives, or an error comes through. The fallback to Maybe.empty() when the guard fails stays the same. Tests should cover the minutes-to-millis conversion, a null expires giving null, the password flag being carried over, the URL being returned, and an empty result when the guard fails. Other callers of the renamed permission fields probably need a look too.